Helper names in ViewUtils and AppUtils are inconsistent. Some are near-duplicates, and others are vague about what they do, such as the one that logs a content click. The adapters, including the saved-list adapter, should call one consistently named set of helpers so analytics and sizing calls are easy to find and hard to misuse.

In this adapter, the no-image fallback pads the course image with ViewUtils.dpToPixels(5). That variant takes no context, while CourseContentAdapter calls a two-argument dpToPixels(activity, …). The name doesn't say that the one-argument form probably relies on system display metrics. Opening a content item also logs through AppUtils.logDocOrVideoView, but the log is written just after ContentPageActivity starts, so it records a click from a source rather than a confirmed view. Other adapters do the same thing and spell it differently: trackContentClick in CourseContentAdapter, and logDocOrVideoView in ContentListAdapter and SubCourseContentAdapter.

I'm renaming consistently across the utilities instead of adding wrappers. Wrappers would leave two names for the same behaviour. Here the context-free conversion becomes systemDpToPx(5), and the logging call becomes logContentClick with the same "My Saved List" source and item type. Every caller of the old names has to move in the same change, or the build breaks. A check should confirm that the padding and the analytics event name and parameters are unchanged.